The corner-rounding values for the rect effect live in EffectSettings fields named left and top. Every dialog and preset restore needs a warning comment to keep that mapping straight. The fields should be named for what they hold, so the round X/Y inputs stop being misread as edge positions.

Right now RestoreLastValuesListener fills roundXText from effect.left and roundYText from effect.top. A comment there warns that left and top feed the round fields. The same mapping repeats in RectSizeDialog, AbstractSizeDialog, BaseSaveDialog and ShadowDialog, both when they write EffectSettings and when they load presets one to three. The cause is the naming in EffectSettings, where left, top, right and bottom are declared together. That makes the two rounding values look like half of a rectangle's bounds. I'd rather rename the two fields to roundX and roundY than keep annotating every call site, and then the warning comment can go.

Only left and top change. right and bottom keep their names, since I haven't confirmed what they hold. The copy method in EffectSettings has to copy the renamed fields, and every reader and writer has to move with the rename. I still need to grep for other uses of .left or .top on EffectSettings, such as drawing code or persistence keys that might use the old names. A test should check that restoring last values, or any preset, puts the saved round X/Y values back into the round fields.